The avatar test in the settings suite stops once the new avatar URL is saved to the account and the server. It never checks what the user actually sees. The new photo is never confirmed to appear on the settings screen, or on the me tab after going back. The "photo" is also just text bytes that no image loader could decode, and the storage address is hard-coded. I want the test to follow the whole path a salesperson takes: open settings from the me tab, pick a photo, and see that picture on both screens, loaded from the test server.

Right now the avatar test opens the settings screen directly with openSettings(). It checks that the name, phone number and role are on screen, then starts the picker. The picker result is a file holding a UTF-8 sentence saved as "me.jpg" and labelled "image/jpeg". After the "上传成功" toast, the test checks four things: the account's avatar starts with a fixed "http://files.example/" prefix, the stored bytes match, the accounts record holds the same URL, and the OSS token endpoint was called. No image is ever decoded or shown, and MainActivity is never involved, so a broken refresh on the me tab would pass unnoticed.

Two things keep the test from going further. First, the uploaded bytes are not an image, so any view that tries to load the avatar would get nothing to decode. Second, the URL prefix is a literal host that nothing answers, so even a real image could not be fetched back. Other drive tests hard-code "http://storage.example/" in the same way, which points the same direction. The storage address should come from the fake server itself, so that saved URLs lead to something the app's image loading can actually reach.

To show a real picture, I'll write a small PNG, 40 by 30 RGB, with ImageIO into the cache directory. I'll read its bytes back as the expected content and mark the item "image/png". The test will start MainActivity through an ActivityController after loginAs("zhangsan"), select tab index 3 on mainTabLayout, and idle. It then keeps the me tab's circleImageView_avatar and its current drawable. Next it clicks cl_setting, pauses the controller the way a real activity change would, and follows into settings. Going through the real entry point, rather than launching settings on its own, is what lets the test see whether the me tab picks up the change on return.

The me tab may already show a placeholder, so a non-null check there proves nothing. I'll compare against the drawable captured before and require a different instance. On the settings screen, imageView_avatar may start empty, so there I'll wait until it is non-null. Loading is probably asynchronous, so both checks go through waitUntil and not a one-time assertion. Afterwards I'll finish settings and resume the controller, since onResume is probably where the me tab reloads the account. I still need to check that the me tab does refresh there; if it only refreshes somewhere else, the resume alone won't be enough.

The harness needs to expose the fake server's storage address and serve stored files from it. The drive tests that build "http://storage.example/" URLs then switch to that same address: driving-licence registration, signature, and recorded drive. That keeps every saved URL consistent with what the server can hand back. The avatar assertions switch to checking the prefix and slicing the key with the server's address instead of the literal.

In the end the test should confirm five things. The profile text shows up when reached from the me tab. Picking the picture ends in the success toast. The stored object equals the PNG bytes under a "CadillacSalesAssist/App/" key. The accounts record holds the new URL, and the OSS token endpoint was called. The settings avatar and the me tab avatar both end up showing an image, with the me tab's image differing from the one it had before.